Loading a level from its map image has several faults. Ground at the start of a row can be stuck onto the last ground piece of the row above, which stretches that piece. Enemies drawn into the map image never appear; level 2 should start with one swordmaster and level 3 with one shock ninja. Bushes are loaded but are never drawn or animated. Levels are rebuilt on every restart and lost life, and each rebuild leaks the textures loaded by the goal and player particle effects. Levels should load, show and free their resources correctly.

In the map-parsing loop, `lastPixel` is set to -1 once, before the row loop, and is never reset. The ground handling probably checks whether the current pixel matches `lastPixel` and, if so, lengthens the last `Ground` instead of making a new one. When a row ends in ground and the next row starts with ground, the first ground pixel of the new row is then merged into the piece from the row above. The simplest fix is to reset `lastPixel` to -1 at the start of each row. I'd rather do that than add x and y checks inside the ground branch.

The map has no branch for enemy pixels, so they fall through and nothing is created. I'll add branches for the two enemy colours, next to the heliboy branch. They create an `Enemy1` or `Enemy2`, place it with the same baseHeight/offset pattern the other objects use (an offset of -3.12), and add it to `level1_enemies` or `level2_enemies`. The controller already gives those lists physics bodies for spawned enemies, so map-placed ones probably need the same handling there, and that still needs a look. The `bushes` array fills up but is skipped in `render` and `update`. Bushes should keep updating after game over, like the ground, and the Javadoc should say so.

`dispose` is empty, but the goal's trail particles and the player's dust particles load their own textures. I'll dispose both. The controller has to call `level.dispose()` before every rebuild and in its own dispose. Tests should check that levels 2 and 3 each load exactly one enemy of the matching kind and none of the other, and that level 1 has none of either.